When a traveller opens Modify from a synced trip's flight item view, the modify flow does not get the booked journey with its connecting flights. Without it, the exchange screen cannot list the booked journey. The flow should receive the trip's full item rows when the trip data is reused, so the journey shows correctly. The e-ticket flag should also count a ticket held only on the flight's first leg.

In the branch that reuses the current trip helper rather than calling loadTripData, the fragment only refreshes items from getRoutableItems and titles from ItineraryItemUtils.buildItemLabels. Nothing passes the trip to ModifyInTripViewModel. The modify flow groups a flight with its connections from the trip's rows, not from the routable items. So on this path the view model never builds its journey views, and ModifiedFlightsActivity probably has nothing to list. I will go through tripData.getItemCount(), collect each getAdapterItem(i) into a list of ForecastItemState, and hand that list to modifyViewModel.buildJourneyViews. The call is guarded by a null check, because the view model may not exist yet when this runs.

I also need to change the view model's hasETicket logic. When the item's own eticket is null, it should fall back to firstLeg?.legEticket. The Robolectric start test should follow the real path. It should log in a user whose flight permissions allow modify and go through ItemViewRootActivity on a synced trip. It should then check that the booked journey appears and that the exchange steps through to chat still work.